The purchase callback class in app.ui2 does not build against the billing and Play services libraries the app actually uses. It implements only a local completion-listener type and takes local outcome and task-result types. So it cannot be handed straight to the billing client for connection, acknowledge, consume and purchase-query calls, or to a Play services task as its completion listener. It should be usable as the listener for all of these callbacks, while each callback keeps resuming the continuation exactly as it does now.

Right now PurchaseCallbacks implements only tasks.CompletionListener. Its handlers take billing.BillingOutcome and read responseCode and debugMessage from it. onComplete takes tasks.TaskResult. The failure text for a purchase query is built with KtHelpers.concat. None of these line up with what the billing client and the Play services Task API expect. The billing client cannot accept this object as its setup, acknowledge, consume or purchases listener, and a Task cannot accept it either. The class comment says one object serves several billing and token callbacks, so the class itself has to declare all of those roles.

I am keeping the single class rather than splitting it into one small adapter per callback. The shared $continuation field and the comment both assume one object resumes one continuation. Splitting would spread that state around for no gain. So the class declares com.google.android.gms.tasks.OnCompleteListener plus the billing client's BillingClientStateListener, AcknowledgePurchaseResponseListener, ConsumeResponseListener and PurchasesResponseListener. onComplete takes com.google.android.gms.tasks.Task.

The billing result type the rest of the project works with is p3.f_2. Its name is unclear, but the code treats field a as the response code and b as the debug message. Each handler swaps responseCode for a and debugMessage for b. The string join moves to A4.o_2.concat, matching the Schedule code, which drops TextUtils.concat for the same helper. The other files are aligning on kotlin.Lazy, kotlin.Pair and the kotlinx decoder types in the same pass, so this fits that direction.

The behaviour must not drift. Acknowledge and consume resume with a boolean that is true only when the code equals 0, never with an exception. A purchase query resumes with the list on 0. Otherwise it resumes with a failure wrapping a BillingException, whose localized text includes the debug message in both the Chinese and English variants. onDisconnected stays empty. I still need to check that each handler's name and parameter types match what the corresponding interface declares, including the consume callback's token string. If any one of them doesn't match, the class won't compile as a concrete implementation. The callers that currently pass this object as the local listener type also need a look.

A test should cover these cases. Acknowledge and consume with code 0 resume true, and with a nonzero code resume false. A query with code 0 resumes with the same list, and with a nonzero code the failure message carries the debug text. onComplete with a successful task takes the success branch. It should also confirm at compile level that one instance can be registered in every listener role.